The Trek ad loader's request builder uses names that no longer match the AdBo, Payload and TrekAdRequest APIs it depends on, so it fails to compile alongside the other ad-module renames. It should build the request again, carrying the same data as before.

Right now getAdBo reads the TrekAdRequest fields as Kotlin properties: mediationVersion, mediationVersionCode, category, contentUrl, contentTitle and meta. It passes them to AdBo and Payload using the parameter names userInfo, unitId, url and title, and it gets the user from UserInfoUtils.userInfo. Those names probably no longer match the current classes. TrekAdRequest now seems to expose plain getters, AdBo takes user and placeUid, Payload takes contentUrl and contentTitle, and UserInfoUtils provides getUserInfo(). The same rename pass runs through the rest of the ads code, such as Session2 becoming Session and placementType becoming placement.

I will keep the values exactly as they are and change only how they are reached. DeviceUtils.device, the hardcoded sdkVersion "android_5.0.8", sdkVersionCode 43 and build.placeUid all stay the same. The one thing to confirm is that getUserInfo() returns the same object the property used to return. A test should build an AdBo from a known TrekAdRequest and check that every field lands in the right slot, especially placeUid, contentUrl and contentTitle.